Several entry points in the vendor app do nothing when tapped. The team members entry, the client list, the shop statistics (visits or orders), the wallet and its income details, the repayment screen, and the "pick contacts" action used when sending messages all lead nowhere, because the navigation helpers for them are empty placeholders. These screens now exist, so each entry should open its screen. Shop statistics should open on the requested kind, and the contact picker should hand back the chosen clients' phone numbers to whoever asked. Until then, vendors cannot reach their team, clients, stats, wallet or repayments.

In ActivityNavigator, the methods navigateToTeamMember, navigateToClientList, navigateToShopStats, navigateToFinance, navigateToWalletDetail, goSelectContactForResult, navigateToSelectContacts and goRepayment only hold TODO comments. Every caller that goes through them gets no response. The screens they were waiting for are now part of the project: MemberListActivity, ClientListActivity, ShopStatsActivity, FinanceActivity, SelectClientActivity and RepaymentActivity. So each stub just needs to start its activity, written the same plain startActivity way as the helpers around it.

A few cases need more than that. navigateToShopStats takes a type, visits (1) or orders (2), and I pass it through ShopStatsActivity.KEY_TYPE so the screen opens on the right stat. navigateToWalletDetail also takes a type, but there is no separate income-details screen, so I send it to navigateToFinance and leave the type unused for now. That is better than leaving it dead. The two contact pickers have to return results. SelectClientActivity ends with RESULT_OK and the selected mobiles joined by ";" under KEY_DATA ("key_data"), which matches what the old comments promised callers. The Activity overload uses activity.startActivityForResult. The Fragment overload must call fragment.startActivityForResult, building its Intent from fragment.getActivity(), so the result goes to the fragment's onActivityResult and not the host's. Each target activity probably needs a manifest entry, and I should check that.

Tests should pin down the wiring. Calling each helper should start the expected component. navigateToShopStats should carry the given type under KEY_TYPE. The picker helpers should start SelectClientActivity for a result with the caller's request code. For the fragment overload, the result should be routed to the fragment. navigateToWalletDetail should land on FinanceActivity.